The ad configuration class in app.ad2 still carries a "2" suffix, AdConfig2, even though it is the config that every ad call site uses. The quit-dialog manager, the app initializer, the splash/flash ad helper, the sticker preview fragment and other callers all reach it under that name. Callers should refer to it simply as AdConfig, with no behaviour change. Every call site has to move together so the project keeps compiling. The ad slots, show intervals and refresh intervals each caller uses must stay exactly as they are.

Right now QuitDialogManager imports app.ad2.AdConfig2 and uses it in five places. In the interstitial listener's onAdClosed it queues the next interstitial and marks the show with getAdShowInterval. In showQuitFragment it reads getIsQd1Style. In showQuitAdIfReady it builds the quit-dialog slot's AdInfo. In the rate/interstitial path it builds the interstitial AdInfo before prepareAd and obtainAd. None of this logic needs to change. Only the class name it goes through does, because the config class is being renamed to AdConfig in the same package.

A rename like this breaks the build unless every importer moves at once. So I am updating the import and the qualified calls in this Kotlin file and also in the Java callers: AppInitializer, FlashAdHelper and StickerPreviewFragment2. Other files reference it too and need the same edit. I will search the whole project for AdConfig2, including string or reflective references, to be sure none remain. I could leave a deprecated AdConfig2 alias pointing at the new class, but keeping two names for one config is the confusion I want gone. A straight rename across callers is cleaner. I am deliberately not touching argument values. Each call keeps its slot id and its interval getter. For example, FlashAdHelper keeps getMIAdShowInterval while this file keeps getAdShowInterval, and the literal slot names "csi1", "spb1" and "spac1" stay as they are.

There is no runtime behaviour to test beyond compilation. A build plus the existing ad flow tests should pass unchanged. If anything, a quick check should confirm that showQuitAdIfReady still fetches the quit-dialog slot, and that closing an interstitial still prepares the next one and records the show interval.